The Record class keeps its image in a field named `ii` and exposes it through `getIi()`, a name that tells readers nothing. Give the field, the constructor parameter and the accessor clear names that say they hold an icon, so code reading records is easier to follow.

Record holds an ImageIcon alongside operate, result and color. The other fields have meaningful names, but the icon lives in `ii`, the constructor parameter is `ii`, and the getter is `getIi()`. Callers such as the table model's getValueAt in JTableModelTest, which returns the icon for column 0, end up reading `p.getIi()`, which is opaque. Renaming everything to `icon` and `getIcon()` fixes that. I am renaming rather than adding a second getter alongside the old one, because keeping both would leave the unclear name in use.

Renaming a public getter breaks every caller, so each use of `getIi()` has to change with it. JTableModelTest is one such caller, and the rest of the project still needs a search. Anything that looks up the property by name, such as bean-style reflection on "ii", would also need a look. Behaviour stays the same: the constructor still stores the icon and the getter returns it. A test only needs to confirm that an icon passed to the four-argument constructor comes back from `getIcon()` and still shows in the table's first column.